Waiting for the app in the Robolectric UI tests never runs main-thread work that is posted with a delay. The home list's ticker price therefore may never be checked properly. Waits should behave as if real time passes, so the start test can confirm that BTC / USDT appears with a plausible price.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then sleeps 50 ms of wall time. `idle()` only runs tasks that are already due, and the paused looper's clock does not move. Anything the app posts with a delay, such as a throttled or debounced list refresh or a retry, probably never becomes due however long the test waits. The start test hides this because it only looks for any text containing "300". I want the looper's clock to follow real time instead, so I'll use `idleFor(Duration.ofMillis(50))` on each pass. That matches the 50 ms sleep, and `java.time.Duration` has to be imported.

I don't want to flush all delayed tasks at once. Doing so would run every pending timeout and periodic task immediately, ahead of the real background socket work. Periodic tasks could keep the flush from ending, and timeouts could fire before responses arrive. Stepping by a fixed 50 ms keeps the looper clock close to the wall clock, or slightly behind it. I'll update the doc comment to say this. The start test should then be tightened to require a "BTC / USDT" row and a text that parses as a number between 20000 and 40000 once commas are stripped.